In SetBaseActivity, the loop that scans the root ViewGroup's children keeps each child's tag in a variable called `tabTag`. These children are not tabs, so the name misleads readers. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

The loop walks `root`'s children, logs each one, and clears the local string to an empty value before reading that child's tag, so an untagged child never inherits the previous tag. It then compares the string against `TAG_VIEWGROUP_CHECKBOX` and, on a match, lazily creates `mViewGroupCbxs`. Nothing here concerns tabs. The `tabTag` name suggests a tab-related meaning the code doesn't have. `childTag` matches the `child` variable next to it and the "child's tag" log text.

This is a pure rename within one method. The per-iteration reset, the null check on `getTag()`, the log messages and the equals comparison all stay as they are. The variable is local, so nothing outside the method depends on its name. No other file needs changing. A test isn't really needed. If one exists, it should still show that an untagged child after a checkbox-tagged child is not added to `mViewGroupCbxs`.